The sentence-library code reads BookItem and Sentence through generic field names, so a library's id sits in `name`, its display title in `desc`, its capacity in `total`. That makes the code easy to misread. Each field should say what it holds, with behaviour unchanged.

Right now the sentence library adapter takes a BookItem and shows `desc` as the row title. It passes `name` to SentenceDb.countSentences and reads `total` as the capacity. That capacity feeds both the info text and the progress bar's max. The code only works because everyone remembers that `name` means library id. Sentence has the same problem: `type` holds the Chinese translation and `url` holds an mp3 id. I'm renaming the fields by meaning: `id`, `name` (the old `desc`), `capacity`, `lastSyncTime`, `position`. On Sentence I'm using `sentId`, `libId`, `text`, `translation` and `soundId`.

The rename is risky because `name` still exists but changes meaning, so a missed reference still compiles and silently passes a title where an id belongs. I have to update every user in the same step. That means the adapter, SentenceLibraryActivity, SentenceSyncTask, the tests, and probably SentenceDb's own mapping. I'll grep each old name before finishing. The adapter still queries the count on every getView, and I'm leaving that alone. Tests should pin down that the adapter item's `id` equals the library id and that the detail labels still show the same title and capacity.